The binding classes, including RadioButtonItemBinding, implement an unclearly named interface `b.d0.a_2` and expose their root through a method called `a()`. Code that expects standard AndroidX view bindings cannot use them. They should conform to the standard ViewBinding contract, with the root returned by `getRoot()`.

Today RadioButtonItemBinding holds its views as public final fields, including a ConstraintLayout `root`. It implements `b.d0.a_2` and overrides `a()` to return that root. The interface name says nothing about its role, and nothing typed against AndroidX's ViewBinding can accept these classes. The fix is to implement `androidx.viewbinding.ViewBinding` directly and rename the override to `getRoot()`, keeping `@Override` and `@NonNull` and the same returned field. An alternative would be an adapter that wraps the old interface, but that keeps the unclear type alive. Switching the interface itself is simpler, and it matches what the fields already describe.

The same change is needed in every sibling binding: TwoTextBinding, RadioItemBinding, PieChartBinding, PlateStatusBinding and the others. Any callers of `a()` probably still need a look, since they will break. Whether `b.d0.a_2` can then be deleted depends on whether anything else still implements it. A test should check that each binding is assignable to ViewBinding and that `getRoot()` returns the same ConstraintLayout passed in.